Several screens, including the search results screen, make their network calls through short, unclear names: types like `d`, `r` and `b_2`, methods like `a()`, and a `b_4` field for the parsed body. Nobody can tell from reading the code which callback means success and which means failure, or how to cancel a call. We want these screens written against the networking library's normal, documented call/callback/response API, with unchanged behaviour: same alerts, same refresh and progress handling, same city-picker selection. The goal is code the team can read, debug and upgrade.

Today this screen makes two requests. One is `getCategory` for the category list. The other is `getCityList`, which feeds the city picker dialog. Each request is started with a call named `a(...)` that takes an anonymous `d<T>`. That callback has two overloads, both named `a`: one takes an `r<T>` response and the other takes a `Throwable`. The parsed payload is read from a field called `b_4`. The logic works. With a true status the categories go to `categoryAdapter`. With a false status an alert shows the server's `message`. On the city side, the arrays of names and ids are built in the same order, and `currActiveIndex` is the match against the stored `city_id`. The problem is that nothing in the names says which overload is success and which is failure. No one can tell that `b_4` is the body either.

These types are the Retrofit call machinery under opaque names. So the fix is to write the code against the real `retrofit2` types. `Call` and `Callback` replace `b_2` and `d`, and `Response` replaces `r`. `enqueue` starts the request. `onResponse(Call, Response)` and `onFailure(Call, Throwable)` replace the two `a` overloads. `body()` replaces `b_4`. I could add a thin wrapper or helper to hide the old names. That would just add another layer to keep in sync, while the standard API is what every Retrofit reader already knows. The new callbacks also get the `Call`, which the old ones did not. I don't need it here, but it fits the library's contract.

I want this to be a rename and nothing more. Every branch stays exactly as it is: the status check, the alert arguments, `swipeRefreshLayout.setRefreshing(false)`, `DialogUtils.hideProgress()` on each path, the logging tags, and the index mapping in the city dialog. `getCities()` is still read from the body in the loop, so the "last match wins" behaviour and the -1 default for `currActiveIndex` stay as they are. One thing to note is that this file reads `response.body().status` with no null check. The favourites screen checks `body() != null` first. Here a missing body ends up in the surrounding `catch (Exception ex)` and gets logged, the same as the old `b_4` access did. I'm leaving that outside the scope of the rename, but it deserves its own look.

This can't be done one file at a time, because these types are shared. `MainActivity` keeps a `searchCall` field typed `b_2`, and its cancel logic becomes `isExecuted()`, `isCanceled()` and `cancel()`. `LoginActivity` and `MyFavActivity` need the same callback conversion. `SearchCallback` is passed to `searchCall`, so it probably implements the callback type and needs converting too. The `ApiService` interface has to declare `retrofit2.Call` return types. The build probably needs the real Retrofit dependency so these imports resolve. If I miss any of these, the project won't compile.

The imports in this file become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, replacing `b.d` and `b.r`. The `@Override` annotations catch any mismatched signature, so a compile error is my first check.

A test should lock in the unchanged behaviour. With a mocked `ApiService`, a successful category response with status true should fill the adapter, and the refresh indicator should stop. A false status should show the alert with the server's message. A failure should stop refreshing and log. For cities, the dialog should list the names in response order, and the pre-checked item should be the one whose id matches the stored `city_id` (ignoring case), or none if nothing matches. Progress should be hidden in every case.